After a user taps "look around" from the start screen and then backs out of the app, relaunching it does not go through the main page properly and does not land back in the program screen. Relaunching should behave like a fresh start: open the main page, then carry on to the program screen.

Today the start flow opens MainActivity, and from there the look-around entry (rl_looklook) opens ProgramMainActivity. After backing out twice and launching again, the second pass does not end where it should. The likely cause is the needReload flag in MainActivity. Once set during the first visit, it is probably never cleared, so the next loading pass sees stale state and takes the wrong branch. How long that value survives (instance versus static) still needs a look. The narrowest fix is to reset needReload to false at the top of initLoading(), so every loading pass starts clean. That seems better than clearing it in onDestroy or in the back handling, because those paths can be skipped.

The test should pin down the whole round trip. Launch, wait, click rl_looklook, and confirm the current activity is ProgramMainActivity. Then press back twice, relaunch, and check two things: MainActivity appears exactly twice in phone.opened, and the app ends on ProgramMainActivity again.